After the database initializes, the home screen sometimes fails to open the word of the day even though one exists. It looks like the state is read before the word of the day has been fetched. The screen should reliably open the word of the day whenever there is one.

Right now HomeWordNavigator calls viewModel.initializeDatabase() on Dispatchers.Default. When that returns, it reads uiState.value.wordOfTheDay once. That is a snapshot. If the view model is still loading the word of the day at that moment, the value is probably null, and navigation never happens. Nothing retries later. The fix is to suspend on viewModel.uiState until a state with isLoading false arrives, using first, and only then look at wordOfTheDay. I prefer this to polling or delaying because it waits exactly as long as needed. It also keeps the same let-then-launch-in-viewModelScope shape, so the function still returns without waiting for navigation.

One edge case: if isLoading never becomes false, this suspends forever. I should check that the view model always clears it, even when the lookup fails. A test should emit a loading state and then a loaded state that has a word. It should assert that navigation happens with that word. It should also cover a loaded state with no word and assert that nothing navigates.